The recruiting tests have no coverage of the paid notice flow on the value-services screen (job 90). When the boss lacks enough coins, the notice must not be sent, and the top-up screen should be offered in its place. This is the path that takes money, so it needs a test. There is also a test-harness problem. The tests reuse one process across tests, but each test gets a fresh Application. Context-less ARouter navigation therefore does not see the current test's screens. Navigation should work without passing a context explicitly, the way the app itself calls it.

Today the @Before in RecruitJobsTest re-runs utilcode's Utils.init with the current RuntimeEnvironment application. The comment there says why: utilcode binds to the first Application it sees, and every Robolectric test creates a new one. ARouter has the same habit, but nothing resets it. To work around that, the existing tests call navigation(RuntimeEnvironment.getApplication()) explicitly, so each launch carries a context.

The app code does not navigate that way. A flow like the paid notice, where a dialog button leads on to CashTopUpActivity, probably calls ARouter's navigation() with no context. In that case ARouter falls back to its stored mContext, which belongs to the first test's Application. The activity launch then lands somewhere startNext cannot see. Passing the context in the test cannot fix a call the test does not make, so ARouter itself has to be bound to this test's Application.

ARouter offers no public way to swap its context after init, and calling init again is probably guarded. So I will set the static mContext field on _ARouter through reflection, right next to the Utils.init call. TallyJobsTest has the same @Before, so I am putting this in one static helper, bindToThisApp, in TallyJobsTest and calling it from both. Since it throws reflective exceptions, signIn now needs throws Exception. Once ARouter is bound, I can drop the explicit application argument from the two existing navigation calls. Those calls then exercise the same path the app uses, which makes them a check that the binding actually works.

For the new test, I stub dengin/job/getLeaveWorker with singleCoin 0.3 and a leaveUidList of two uids, and stub getBossAccountInfo with currentCoin "0". I build ValueServicesActivity with an AppIntent carrying engineeringId 301. After settling, the value_content text should read "单次最少收取3金币，当前有2名离场员工". That pins the cost wording and the count of leaving workers, so a change to either gets caught. The exact arithmetic behind "3" is the screen's business, and the test only fixes the text it shows.

Tapping ll_btn_confirm should query the coin balance with engineeringId 301. With zero coins, the latest dialog should be a ValueRechageDialog. Clicking its dialog_value_send_confirm should start CashTopUpActivity, which I pick up through startNext. The assertion that matters most is that dengin/job/sendNotice is never requested. Without it, a regression that sends the notice anyway and also opens the top-up screen would still pass.

Edge cases: the balance arrives as a string, "0", so the screen's comparison has to parse it. This test does not cover the enough-coins path. The reflective field name ties the helper to ARouter's internals, so if the library is upgraded the helper needs a look. The whole approach depends on tests staying isolated, and re-binding before every test makes order stop mattering.